SlotSpec's fields carry generic, misleading names: label, slotType, cellKinds, slotX, slotY and flipped. In fact each instance describes one seat at the card table, with a player's name, colour, hand, id, status and whether it is their turn. Rename them so code reading seats, including GameScreen's slot rendering, says what it means.

Today GameScreen lays out each hand row from screenState.groups[i].cellKinds. It fills each ToggleSprite from label, slotType, flipped and slotY. Elsewhere slotX is compared against player ids, and slotY holds values like 1 or 2 that act as a seat status. So the names hide the real meaning: slotX is the player id, slotType the colour, slotY the status, flipped whether the seat is on turn, label the player name, and cellKinds the hand. I'll rename the fields to playerId, color, status, onTurn, name and hand, and update the class comment to match.

This is a pure rename, so behaviour must not change. Packet must keep writing and reading the fields in the same order (id, colour, status, flag, name, hand) so the wire format stays the same. CardGameScreen, Packet and the tests all need the new names. Any other users of the old names probably need updating too, and the compiler will flag them. The NetPacketTest round trip and the seat assertions in PageTwoAppsTest should keep passing unchanged apart from the names.